The passenger-selection view model no longer lines up with the members it calls. In a few places it reads the one-time adult and child costs, the adult/child ticket checks, and the special one-time count mapping in a form that doesn't match how those members are declared, so the module fails to build. Nothing on the screen is meant to change. Adding or removing tickets and one-time passengers, clearing specials, and totalling the trip cost should all give the same results as before. What's wanted is for the screen to compile again, with every call matching its declaration.

This view model is mostly consistent already, but a few spots reach the same members in two different ways. The `ONE_TIME_ADULT` branch of the plus/minus handler calls `getOneTimeAdultCost()`, while the total calculation and the subtraction path a little further down read `oneTimeAdultCost` directly. For the children's cost it's the other way round: `oneTimeChildrenCost` is read as a plain value in those same two places. The ticket filters in `getTotalAdultTicket` and `getTotalChildTicket` treat `isAdultTicket` and `isChildrenTicket` as properties. In `clearNumberOfSpecialOneTime`, the fresh mapping is typed as holding `LiveData<Int?>`. All of these are signature mismatches, and the build breaks on them.

I'm matching each call to how the member is actually declared, not changing the declarations. Those members are probably shared with the fragment and other callers. The fragment is being aligned at the same time: it moves to `getOneTimeChildrenCost()`, to property-style `currentLanguage`, and to assigning callbacks instead of calling setters. So the children's cost becomes a function call here too. The adult cost becomes a property read, which is the form this file already uses in its other places. The ticket checks become function calls. The special mapping is typed `LiveData<Int>` so it fits `_mapSpecialOneTimeLiveData`. That fits because the loop only resets each entry to 0, a value that is never null. I'll still confirm the backing live data's declared type when I make the edit.

None of this should change any arithmetic. The child cost total, the `totalOneTimeSpecialCost()` addition and the zero-or-negative frame price clamp stay the same. Ticket counts still sum `selectedTime` rather than counting tickets, so one ticket used twice still adds 2. I have to check that `getOneTimeChildrenCost()` and the adult cost property return the same numbers the old accessors did. If either one does more than return a stored value, the totals could shift.

The first check is that the module compiles. After that, a test should pin down that adding and removing one-time adults and children moves `totalTripCost` by the expected cost each time. It should also check that the subtraction path removes adult cost, child cost and special cost together, and that the adult/child ticket totals add up `selectedTime`. Clearing specials should leave each key mapped to 0.